The parse-tree context classes still dispatch to the old RuleListener and RuleVisitor interfaces and their bare callback names, such as enterEnumBody. Listeners and visitors written against the current TreeListener and AstVisitor interfaces are never called for these nodes. The context classes should dispatch to those interfaces.

Right now EnumBodyContext's enterRule and exitRule check whether the listener is a RuleListener and call enterEnumBody or exitEnumBody. Its accept method checks for a RuleVisitor and calls visitEnumBody, and otherwise falls back to visitChildren. The traversal code has moved to TreeListener and AstVisitor, whose callbacks are named after the context class, for example enterEnumBodyContext. As a result, an AstVisitor reaching an EnumBodyContext silently takes the visitChildren fallback, and a TreeListener gets no enter or exit call at all.

I'm switching the instanceof checks and casts to TreeListener and AstVisitor and using the "...Context" method names. I'm keeping the instanceof-plus-fallback shape so that generic listeners and visitors keep working. Leaving aliases on the old interfaces would only hide the mismatch. The same rewrite is needed in every context class, including labelled ones like RangeContext and MapTypeContext, and the interfaces must declare every callback these classes call. A test should walk a tree containing an enum body and assert that the TreeListener enter and exit callbacks and AstVisitor.visitEnumBodyContext each fire.